The media SDK classes declare their loggers through org.slf4j types called c_2 and d_2, with a factory method a(...). These are not the standard SLF4J API. Logging should use the ordinary SLF4J Logger and LoggerFactory, so the code builds against a normal SLF4J binding and is easy to read.

Right now MediaDescriptionCodeSet gets its static logger by calling d_2.a with a "MediaSdk|" prefix plus the class name, and it types the field as c_2. These names are unclear. They are not part of the public SLF4J API, so the code depends on a nonstandard slf4j artifact. The natural fix is to import org.slf4j.Logger and LoggerFactory, type the field as Logger, and call LoggerFactory.getLogger with the same string. That keeps the logger name exactly the same, so existing log filtering on "MediaSdk|" still works. I'm not adding a shared helper, because each class already builds its own logger this way.

The same swap has to happen in every class that uses c_2/d_2: PERoomManager, FlowControl, AVConfig, MediaPipeline, Json2PE, and the others. PERoomManager can fully qualify org.slf4j.Logger, which probably avoids a clash with another Logger name. The build dependency also probably needs a look. A check should confirm the project compiles and that no reference to c_2 or d_2 remains.